The binding class for the tax app registration fragment implements an interface called a_2 and looks up its views through b_2.a, both from a package named c2. Neither name says what it does, and the other binding classes in the app are moving away from them. This binding should rely on the standard AndroidX view binding interface and its child-view lookup helper, like the rest of the app's bindings. The binding must behave exactly as it does now. The views, their types, the lookup order and the error for the first missing view all stay the same.

TaxAppRegistrationBinding wraps a ConstraintLayout root. Its bind method looks up each child by id inside a labelled missingId block. It finds longWaitProgressContainer first and turns it into a nested LongWaitBinding. It then finds nextStepButton, nextStepButtonContainer, nextStepProgress, status, stepView and taxAppLink, in that order. Before each lookup it sets id to the view about to be fetched. A null result breaks out of the block, so the error names the first missing view. Every lookup today goes through b_2.a, and the class implements a_2. Both come from c2, and what they do is unclear from their names alone.

The companion bindings, SelfEmployedDocumentsFragmentBinding and TimeslotRepeatBookingFragmentBinding, are getting the same treatment. The new CheckinIssuesFragmentBinding is written against androidx.viewbinding.ViewBinding and ViewBindings from the start. To keep these classes consistent, I switch this one to ViewBinding and ViewBindings.findChildViewById. Judging by how it is called, b_2.a is probably a lookup by root and id that returns null when the view is absent. findChildViewById is the standard helper with that contract, so it should drop in one-for-one. I still need to confirm that b_2.a does nothing different, such as a deeper or shallower search. Otherwise the lookup itself could behave differently.

I considered leaving the c2 types in place and only adding aliases or wrappers, but that keeps the unclear names around. Replacing them directly keeps the bind method's shape exactly as it is: same casts, same order, same break-on-null flow. The comments about ordering and about stepView's ClassCastException stay true without edits. The id constants already use R.id here. That differs from the timeslot binding, where R.ViewIds also has to change, so no resource references move in this file.

Edge cases stay the same. If longWaitProgressContainer is missing, it is still reported before anything else. If stepView exists but has the wrong class, the cast still throws ClassCastException rather than the missing-view error. Whatever implements or consumes a_2 elsewhere, such as fragment base classes or delegates that accept the binding, will need to accept ViewBinding instead. I still have to check those call sites and make sure the viewbinding dependency is on the module's classpath. Once every binding has moved, the c2 package may become unused and could be removed, but that needs a search first.

A test should inflate tax_app_registration_fragment and check that bind returns a binding whose root is the ConstraintLayout and whose fields are all non-null. It should also remove longWaitProgressContainer together with a later view and check that the thrown error names longWaitProgressContainer. Swapping stepView for a plain View should still give a ClassCastException.